The FX scenario needs its maturity sections to be half-open, running from one section's start up to the next section's start, whatever the section config rows say about including the right endpoint. Today the section model always honours each row's iscontains flag. Existing callers must keep their current behaviour, and FX rates must fall into the right section.

Right now SectionCfgModel has one constructor that builds from the "sectionentry" collection. For each row it sets rightContains[i] to true only when the row has an "iscontains" property and that property is true. The comment there assumes FX rows simply lack that field, so they come out half-open by accident. If the FX scenario points at a section config whose rows do carry iscontains, a date on a boundary lands in the wrong section, and the simulated rate picks up the wrong section's percent. I would rather not depend on which fields a row happens to have.

My plan is to add a constructor that takes an explicit isContains boolean and passes it into build, where it is ANDed into rightContains. The old two-argument constructor delegates with true, so existing callers behave exactly as before. Adding an explicit switch is clearer than a second model class or stripping fields from the rows. The FX service probably still needs to be changed to pass false; I'll check where it builds this model. The tests should fix a rate just inside the first month against one just past it, along with an undated lookup.